The community request classes, including the video like request, hard-code the production server address in full. There is no central way to point them at another server (a test or staging backend, say). Each endpoint should go through one shared resolution step so switching backends doesn't mean editing every request.

VideoLikeRequest today passes a literal HTTPS URL for the community video like endpoint straight to the SignedRequest constructor, with method 1 (POST). The same pattern repeats in the delete, comment, comment list, my-list and list requests. Because each class bakes in the full address, redirecting traffic to another server means touching every class. I want the endpoint to pass through ServerSetting.resolve, which the sibling requests are being switched to as well. The literal path stays as the argument, so the endpoint path itself is unchanged and resolve only has to decide the host.

I'm keeping the constructor signature, the fp argument and the listener wiring exactly as they are, and only adding the ServerSetting import. I'm not changing this class's response parsing. Other classes are also being updated for renamed bean setters. A test should check that, with the default setting, the request URL still equals the original address. With an alternate server configured, it should check that the host changes and the path stays the same.